Account login with a password still posts the phone number and password over plain HTTP, so the credentials cross the network unencrypted. Login, along with the other account and submission requests that carry personal data, should go over HTTPS.

The password login handler builds a JSON body from the quoted `pwd`, `mobile` and `push_uuid` values. It hands that body to `HttpUtils.doPost` with a hard-coded `http://` address for `/api/customer/Login`. The quoting of the values is already fine. The only problem is the scheme.

Each call site hard-codes its own full address, and the sites point at more than one host. So the direct fix is to switch each address to `https://` where it is written. I could instead make `HttpUtils` silently upgrade every URL. That would also change requests I haven't reviewed and would hide any site still written as `http`, so I'd rather not.

Other places need the same change:
- quick login
- change phone
- the demand and appointment submissions
- probably register and set-password

I should check that the backend answers on the same paths over HTTPS. The account tests should assert that the login, quick-login, register, set-password and change-phone paths never reach the test backend in clear.